When loading an info item in the detail screen fails, the error is silently dropped. Nobody can tell why the toolbar title or body stays empty. Failures while observing the info should be recorded in the app's logs so they can be diagnosed.

InfoDetailFragment has a nested ErrorConsumer that is probably passed as the error callback when observing the info item. Its accept method casts the incoming object to a Throwable and then does nothing with it, and the comment above the class says outright that errors are ignored. When loading fails, the screen just stays blank and no trace of the error remains.

The smallest useful fix is to log the throwable in that existing accept method rather than change how the observation is set up. I'll use Timber.e with the throwable and a short message like "Failed to load info", so the stack trace is kept. I'll add the Timber import and update the class comment to say errors are logged. I am not showing an error to the user here; that would be a separate decision. A test could check that accept forwards the exact throwable to a planted Timber tree at error level and does not crash.